The account job tests cover choosing a level, signing in and completing a profile, but nothing covers what happens from the Profile tab once a user is signed in. Logging out and deleting the account both go through a confirmation dialog, and a regression there would go unnoticed. I want tests showing two things. After confirming log out, the user is no longer connected and the sign-in button is visible again. After confirming account deletion, the success message is shown, the delete button is hidden, and the old credentials can no longer be used to sign in.

The existing tests in AccountJobsTest already have helpers I can reuse: levelChosen(), signedIn() (which returns the email), openProfileTab(), and Host.follow / Host.texts for settling the UI and reading on-screen text. The Profile tab's log-out and delete buttons don't act right away. Each opens an AlertDialogFragment through ProfileFragment's childFragmentManager. So a test has to click the button, idle the main looper so the dialog gets attached, and then press R.id.button_positive inside the dialog's view. Both flows need that same sequence, so I'll put it in a small private extension, HomeActivity.confirm(button). It finds the ProfileFragment by its TAG, finds the dialog by AlertDialogFragment.TAG, clicks the positive button and follows the host. I'd rather use this helper than copy the clicks into each test or drive the dialog through Espresso-like matchers the file doesn't use.

For log out, I first check that the profile shows the signed-in email through R.string.user_mail_settings_text, so the test can't pass trivially when nobody is signed in. After confirming, I check IsConnected(app.userRepository) is false and that log_in_button is VISIBLE. That checks both the repository state and what the user sees.

For deletion, the meaningful check is on the server side. The account must really be gone, not just hidden in the UI. After confirming, I check that the successful_operation string appears and delete_profile_button is GONE. Then I try AuthManager(app, false).login with the email and "Nouveau2024!" inside runCatching and expect a failure. That password is probably the one signedIn() registers, which I still need to confirm. If it's wrong, the login fails for the wrong reason and the test proves nothing. New imports are needed for DialogFragment, AlertDialogFragment, ProfileFragment and assertFalse.